Looking up a pen's model name crashes with a NullPointerException when the app cannot get the Bluetooth device name for that pen's address. For example, the pen may not be connected or its name may be unknown. The model lookup should still return a model in that case, and the app should keep running.

In both model-name helpers, the code fetches the device name with getConnectedBTName(context, mac). It then calls strName.equals("Mbest_smartpenS") first in the condition, before the isMG and model checks. That name can apparently come back null, probably when no connected device matches. When it does, the equals call throws, and the whole lookup fails instead of falling back to the plain model. A null name simply means we cannot tell this is the MG variant, so the condition should be false and the model stays as it was, "NWP-F121" or otherwise.

I could flip the comparison to "Mbest_smartpenS".equals(strName), which is null-tolerant. An explicit strName != null guard at the front says the intent just as clearly and keeps the existing expression readable. Both helpers share the same pattern, so both need the guard. A test should pin down that a null device name with an F121 model and an MG address returns the unchanged model without throwing. A matching name should still yield "NWP-F121MG".